In the news feed, a recycled card can show the wrong photo. When a post's photo fetch finishes after the holder has been rebound to a different post, that late result still lands on the card. Each card should only ever display the photo of the post it currently shows.

Right now the photo binder calls feedPost.fetchPhoto with a callback, and onPhotoFetched fills the holder whenever e is null. Nothing checks whether the holder still belongs to that post. With RecyclerView reuse, a slow fetch from an earlier bind can finish after the holder is rebound, and it overwrites the current card's photo. I want to tag holder.photoContainer with the feedPost at bind time and have the callback act only when the tag is still that same instance. I prefer this to comparing adapter positions, because a position can still match after the list changes while the post is different. Checking object identity is exact.

Posts with no photo still skip the fetch. They do get the tag set, though, so any pending fetch from an earlier photo post is dropped. A test should bind a holder to post A, rebind it to post B, then complete A's fetch and assert that A's photo is not shown. Sibling binders get similar stale-bind guards.